The tree picker test stops once the NVR's channels are listed. It never checks that ticking a channel and confirming puts that channel in the favourites. Extend the test to cover that round trip, both in the local favourites and on the platform.

Right now TreePickerTest opens the picker, waits up to 10 seconds for "Lobby Entrance" to appear among the rows, and prints the row texts. That shows the tree loads. It does not show that a choice made in the tree gets back to the favourites, and that is the reason the picker exists. So I'll continue the same flow. I tick the row with clickRow, let the host go idle, and press bt_confirm. Then I poll with host.runUntil.

Confirming is probably asynchronous. So I reload the favourites with FavoriteFactory.syncLoadAllFavorite() inside the polling loop, not once afterwards. I expect exactly one channel under the root org, with channelId "1000001$1$0$0". Checking the count also catches duplicates. Finally I assert that the fake platform received the POST to the favourite-channel endpoint. This confirms the choice is stored remotely and not only in the local cache.